Our Robolectric screen tests open activities and never close them. Every test class repeats the same runner setup and host setup, and each keeps its own small way of building a screen. Some wait for pending work after opening and some don't. Screens, their timers and the player stay alive until the test ends, so one test's leftovers can affect the next and the results are hard to trust. I want one common way to start the host and open a screen, with an optional launch intent. Everything a test opened should be closed when the test finishes.

Today ScreensTest, PlayTest, SettingsTest and LaunchTest each carry the same Robolectric runner annotation and call Host.setUp in their own @Before. ScreensTest and PlayTest each have a private static open helper. It builds the activity with Robolectric.buildActivity, runs setup, then calls Host.idle(0). SettingsTest and LaunchTest skip the helper and call Robolectric.buildActivity(...).setup() inline, sometimes with an intent and often without idling. Nothing keeps the controllers, so no activity is ever paused, stopped or destroyed. Whatever a screen started, such as the player bar, loop ticks or sync scheduling, is left running until the test ends.

The cause is that opening a screen and cleaning up after it are not owned in one place. Every class builds activities its own way, so no one can close them afterwards. The fix is to let the shared test host do both jobs. Host.open(Class, Intent) builds the activity with the given intent, or with none when null is passed. It runs setup and idles the way the old private helper did, and it remembers the controller. Host.tearDown then winds down every screen it recorded. A small abstract base class carries the RobolectricTestRunner annotation. It calls Host.setUp in @Before and Host.tearDown in @After, and each test class extends it. I would rather do this than add an @After to each class, because the existing per-class @Before shows how easily that setup gets copied and then drifts.

One other route would keep the private open helpers and have them register with Host. That would still leave the inline Robolectric.buildActivity calls in SettingsTest and LaunchTest outside any cleanup, so every call site has to go through Host.open. That covers the intent-taking cases too. The help page is opened with the help intent. SettingsTest opens MainActivity from next(). PlayTest's playEvening helper also switches over. ScreensTest and PlayTest keep their own @Before, but only for Host.download("shop", "1"). SettingsTest and LaunchTest lose theirs entirely, and the unused Robolectric and runner imports go.

There are edge cases to check. Some screens finish themselves or start another activity during setup. LaunchActivity probably hands off to MainActivity right away, so teardown must cope with an activity that is already finishing. Several tests open the same class twice, for example GenresActivity in the help test, MainActivity twice in the theme test and LoginActivity twice in the guide test. All of those instances need closing, not just the last. The help page used to be built without idling and will now idle like every other screen, so its WebView and checkbox assertions need a look. In SettingsTest's login helper an explicit Host.idle(0) still follows the open call. That is probably redundant now, but harmless.

Teardown order matters too. Closing screens should not reach into state that Host.setUp rebuilds for the next test. Destroying a screen might also pause the player or cancel timers, so no test should assert anything after that point. The other test classes in the project also need to move onto the base class. Otherwise they keep running without setup or teardown through the host.

For coverage, every existing suite should pass unchanged in its assertions under the new setup and teardown. That shows closing screens does not break what each test checks. I would also extend the launch test so it opens MainActivity from the intent that LaunchActivity produced. It should assert that albums_genres_list is visible, which proves the launch intent really opens a working albums screen and not only the right class name.